Several classes in the payment SDK call helpers with unclear names, such as `d_2.c`, `d_2.b` and `d_2.g` from the package `f.m.b`. The adapter that lists payment channels is one of them. From these names alone, nobody can tell which call checks a parameter, which checks a returned value and which throws. That makes the code hard to review and change safely. I want these checks to use well-known, self-describing names so their intent is obvious. Null handling must stay the same: the same values are checked, with the same message text.

In `PaymentMethodAdapter`, the constructor calls `d_2.c` on `context` and `items`, each with the parameter name as the message. It calls `d_2.b` on the result of `LayoutInflater.from(context)`, with the expression text as the message. `getView` calls `d_2.c` on the parent and `d_2.b` on each `getContext()` before setting the title and subtitle. At the end it calls `d_2.g()` followed by `throw null`. From these uses I infer what each helper does. `c` checks a parameter, `b` checks an expression result, and `g` raises a null-pointer error. The Kotlin runtime's `Intrinsics` names say exactly that: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I am choosing those names over `Objects.requireNonNull` or plain `if`/`throw` blocks. Those alternatives would probably change the exception type or message wording, and callers might depend on that. Dropping the checks would change behaviour outright. I keep every message string as is. I also keep the trailing `throw null`: the compiler needs it after `throwNpe()`, even though the comment says that point is unreachable in practice.

This is a project-wide cleanup, not a single-file one. `PaymentChannel`'s `getTitle`/`getSubtitle`, `TouchableWebView` and `SubActionBar` need the same treatment. In `SubActionBar`, the Picasso call `requestCreator.c()` becomes `fit()`. `SingleLiveEvent` moves to `MutableLiveData`, `Observer` and `LifecycleOwner`, with `observe`, `onChanged`, `setValue` and `hasActiveObservers`, and its javadoc should mention `setValue()`. I still need to check two things: that the Kotlin runtime is on the compile classpath, and whether anything else references `f.m.b.d_2` before it can go.

A test should cover the following:
- Constructing the adapter with a null context or null items throws, and the message names the parameter.
- `getView` with a null parent throws.
- `getView` with a non-null parent returns a row whose title and subtitle come from the channel's string resources.
- A reused `convertView` gets those texts rewritten.